The boolean that the sync manager takes at construction and exposes through its getter is called "online", but it does not mean the device is online. Event sampling treats it as a switch that, when true, sends every event regardless of the configured sample rate. That is test-mode behaviour. The name misleads callers and readers, so the flag and its accessor should be named for what they actually control.

Today SyncManager stores the constructor's isOnline argument in an `online` field and returns it from getOnline(). The only consumer I'm touching, EventTracker, checks `config != null && !config.getOnline()`. When that holds, it compares a random value against getSampleRate(). Otherwise it uses 100.0, so nothing is dropped. A true value therefore means "bypass sampling", which is what you want when testing, not anything about connectivity. Anyone reading `!getOnline()` would reasonably think sampling only happens offline, which is wrong. I'm renaming the field, the constructor parameter and the getter to testMode / isTestMode(). I'm not inverting the flag to fit the old name, because that would flip every caller's argument and make bugs easy to introduce.

The getter's counter bookkeeping and branch structure stay as they are. Only the field it reads changes. EventTracker has to switch to isTestMode() in the same change, or it won't compile. Any other callers of getOnline() need the same update, and I still need to search for them. Constructor callers pass the boolean positionally, so they compile unchanged. I should still check that each one passes a value that means test mode. A test should pin down two cases. With test mode off and a sample rate below 100, some events are dropped. With test mode on, every event goes through.